ToggleElement and SwitchOption each carry their own copy of the clickable node's creation and update logic. That logic covers building the ClickableNode, syncing enabled and onClick, and ending a press before swapping the interaction source. ClickableElement already does this work. The copies can drift apart from it, and any fix to press handling has to be made three times. The toggle elements should share one implementation of the clickable node behaviour.

Today ToggleElement extends ModifierNodeElement and keeps its own enabled, onClick and interactionSource fields. Its create builds a ClickableNode. Its update copies enabled and onClick across, and when the source differs it calls endPress((byte) 2) before swapping it. SwitchOption repeats the same code but builds its callback from a toggle() that hands onValueChange the value !value. ClickableElement already holds enabled, onClick and interactionSource. I'll make ToggleElement extend ClickableElement and pass enabled, onClick and interactionSource to super, keeping only state, indication and role itself. I'll also drop its create and update so the node comes from the parent.

For this, ClickableElement has to become non-final. Its equals also needs a getClass() check, so that a ToggleElement is never equal to a plain ClickableElement with the same fields. SwitchOption gets the same treatment, with toggle becoming a static helper so it can run in the super call. Whether ClickableElement's own update ends the press when the source changes still needs a look. Tests should check that changing interactionSource ends the press, that a disabled node ignores clicks, and that elements of different classes compare unequal.